The home screen now lives in the business.home package as HomeFragment, but the pedometer helper still reads the current step count and the user's weight from the older Home2Fragment. That ties step uploads to a screen that is being phased out, and in Home2Fragment htWeightKg is a private instance field, not something this helper can read statically. Step submissions should take their step count and weight from the current home screen, so what reaches the server matches what users see, with no change to when uploads happen.

Both upload paths in PassometerUtil follow the same steps. They check that the context is non-null and the network is normal, read the static stepCount from Home2Fragment, and, only when it is above zero, call LoseWeightApi.submitWalkingSteps with Home2Fragment.htWeightKg as the weight. The first path wraps its own JsonResponseCallback, which posts an empty StepNumBean on error. The second passes the caller's ResponseCallback straight through. In Home2Fragment, htWeightKg is a private double instance field, so reading it statically from here does not line up with that class. The live home screen is now HomeFragment in business.home, and it is probably where stepCount and htWeightKg are kept up to date.

I am pointing the import and the four references at HomeFragment and leaving the rest alone. I could make HomeFragment push the values into the helper, or move them into a separate store. That would be cleaner, but it is a bigger change than this package move calls for, and a static read through the fragment class keeps the current contract. I still need to confirm that HomeFragment exposes stepCount and htWeightKg as accessible static fields and writes both of them. If it only writes one, uploads would send a stale or zero weight.

Behaviour stays as it is. With no network or a count of zero or below, nothing is sent. The wrapped callback still posts an empty bean on error, and updateStepCount2Server still never calls the caller's callback when it skips the upload. A test should set HomeFragment's static values and check that submitWalkingSteps receives exactly that count and weight. It should also check that nothing is sent when the count is 0.